The view-id resource class is called IdRes2. The name is unclear, and it hides what the class holds beside sibling tables like StringIds and StyleIds. Rename it so its purpose is obvious, and have every caller and doc reference use the new name, with no change in behaviour.

This page's setupViews looks up header_view and setting_list through IdRes2, and other places do the same: PerformanceRecordFragment, CustomDialog's title, icon, scroll layout, button and divider lookups, and the javadoc of the string-id class. The class itself holds only static id fields and no instance state. The "2" suffix says nothing, while its neighbours are named for what they contain. I'll rename it ViewIds in both places it is declared, the app.resource class and the one in app.resources. The field names stay the same, so each call site changes only its import and qualifier. The tempting shortcut is a thin alias class that keeps IdRes2 alive, but that leaves two names for one table. A clean rename is simpler and the compiler catches anything I miss.

Renaming changes no field values. That matters because inline literal constants are copied into the classes compiled against them. The string class's comment that compares the two id ranges must now name ViewIds. I still need to search for any remaining IdRes2 references, including reflection or string uses. A build is the main check. A small test can confirm that ViewIds.header_view and setting_list resolve to the same values as before.